Several activities carry local variable names copied from other screens, so the names no longer say what they hold. In the agent screen, the web view is called webView_help, and the progress bar loaded from progressBar_helpload is called progressbar_acctload. The same acctload name turns up in the help and web-CDR screens. Other spots have similar mismatches. Readers are misled about which view a variable refers to. Rename these locals to match their views, with no change in behaviour.

In the agent activity's onCreate, the WebView is found by R.id.webView_agent but stored as webView_help. The ProgressBar is found by R.id.progressBar_helpload but stored as progressbar_acctload. That name suggests the account page, and it is probably a leftover from copying code between activities. The wrong name then shows up everywhere the local is used: getSettings, setWebViewClient, the onPageFinished callback that hides the bar, setDownloadListener, and the final loadUrl call. I rename webView_help to webView_agent and progressbar_acctload to progressbar_helpload, so each local matches the resource id it reads. I could rename the progress bar's layout id as well, but that would touch the layout XML and other classes. Keeping R.id.progressBar_helpload and matching the local to it is the smaller change. The progress bar local must stay final, because the anonymous WebViewClient captures it.

The help and web-CDR activities have the same progressbar_acctload naming, so I fix them the same way. While cleaning names, I also rename WTCallAcct's containerListView to container, since it is a LinearLayout and not a list view. I rename the Context parameter in Dialog_WaitMsg.waitdialog from msgActivity to msgContext. None of this changes runtime behaviour, so there is nothing new to test. The key check is that the project compiles, with every use of each local updated together. A quick manual run of the agent screen should still show the progress bar hiding when the page finishes loading.